In MainActivity, the dialog helper `createDialog` names its first parameter `menu`, though the value is the string resource used as the dialog's title. The name misleads anyone reading or calling the helper. It should say what the value is for, with no change in behaviour.

Today `createDialog(int menu, String content)` inflates a layout, builds an AlertDialog and calls `setTitle(getResources().getString(menu))`. Callers pass resource ids such as `R.string.menu_privacy`, so the name probably comes from where the dialogs are opened, not from what the value does. Inside the method its only job is to be the title, so I'll rename it `title`. The rename belongs to a wider naming tidy-up alongside other files, where things like `i`, `l` and `reciteTemp` get names that say what they hold.

This is a local parameter rename. Callers pass it by position, so none of them need to change, and the method signature keeps the same types. Nothing at runtime changes. Checking it only needs a compile plus a quick manual look that a dialog such as privacy still shows the right title and content.